Chat photos can't be fully supported yet. A photo picked from the gallery or taken with the camera should be previewed, sent, shown in the trip chat and opened. A cancelled pick should leave the chat unchanged. Image loading should also cope with messages whose image request is absent.

ImageLoader takes its request as a non-null JsonObject and reads the "url" string from it before fetching bytes through api.apiClient. Photo attachments in the chat are now going to be shown through this loader, and some callers probably have no request object at all, for example a message whose attachment has not been built yet. A non-null parameter forces those callers to make up a dummy object or to skip the loader. So I'm making request nullable and reading the url with a safe call. A missing request then returns early, the same way a missing url, a null cacheKey, ignoreCache, isLoading or an already filled holder does, and the holder keeps its value.

Around this, the chat screen's cancel and send actions move to attachment-aware handlers. The old kind-1 send in ActionLambda goes away. The test should pin several things down. A cancelled picker result leaves the screen texts the same. A gallery pick and a camera capture each show the preview with cancel and send. Each send adds exactly one attachment, and that attachment is referenced by a message's attachment_id.